SessionInfo opens its shared preferences with a bare literal 0 as the mode in both getInstallationId and fetchResult. That makes the intended access mode unclear to readers and lint. The calls should state the private mode explicitly without changing how the stored values behave.

Both getInstallationId and fetchResult call context.getSharedPreferences(PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. Still, a magic number hides that intent, and it invites someone to swap in a different flag without noticing. Naming the constant makes the mode self-documenting and matches Android's documented API. I am not introducing a helper to share the prefs lookup, even though the two methods duplicate it. The goal is only to make the mode explicit, and a refactor would widen the change for little gain.

The stored keys stay exactly as they are, including "crashlytics.installation.id" and "advertising_id", and so do the UUID generation and the null handling. Existing installations keep the same file and values. Context must be imported here. The file probably imports it already, since the context field is used, but that needs a check. Other files may have the same literal and probably deserve the same treatment. A test should confirm that an installation id written once is read back unchanged across calls, and that fetchResult still returns null when no advertising id is stored.